State updates across the upload details screen, the upload form, the release and settings screens and the upload view model all go through a one-letter method, `j`, on their LiveData fields. Nobody reading `uploadState.j(data.title)` can tell that it sets a value, whether it is synchronous, or whether it has to run on the main thread. Every one of these calls should use the standard LiveData setter instead, so the code reads plainly and behaves predictably. What observers receive, and in what order, must not change.

Today every LiveData write in `LicensingUploadDetailsFragment` goes through `j(...)`. That covers `pushStateToLiveData`, the title and description text watchers, the keywords listener, the Exif switch, the `keywordsSubject` and `titleSubject` observers, and the three `onActivityResult` branches for requests 2001, 2002 and 2003. Several other classes do the same: `UploadDetailsBinder`, `CheckedChangeDispatcher`, `DialogClickHandler`, `SettingsViewModelCallback`, `ReleaseFragmentCallback`, `UploadFormActivityV2` and `PhotoUploadViewModel2`. The name `j` is unclear. Its callers only ever use it to store a new value, so I want to replace it everywhere with `setValue`.

The main risk is a change in timing. `setValue` delivers synchronously and must be called on the main thread. If `j` actually posted its value, switching would change when observers run, so I still need to check what `j` does. One call site suggests it is already synchronous: in the 2001 branch the fragment sets `keywordsState` and immediately reads `keywordsState.value` to set `photoCategory`, mapping -1 to null. That read only makes sense if the write has already landed. With `setValue` it has, by contract.

Most call sites clearly run on the main thread. They are text watchers, check listeners, `onActivityResult`, and observers registered with `viewLifecycleOwner`. `DialogClickHandler` sets `LoadState.LOADING` before the request is subscribed on the io scheduler, so that write happens on the caller's thread. The cases I still need to check are the RxJava callbacks in `PhotoUploadViewModel2`, where `updatedUploadsSubject` and `errorSubject` are set in the error handler, and the callbacks in `SettingsViewModelCallback` and `ReleaseFragmentCallback`. Each of those subscriptions must deliver on the main thread, or `setValue` will throw. If one does not, that call site needs a main-thread hop rather than a blanket switch to posting.

I could keep `j` and just rename it, or wrap it in a clearer helper. I won't. The platform setter already says exactly what happens, and another layer would only hide the threading contract again. I am also leaving the field names alone. `uploadState` holds the title, `titleState` the description, `dataState` the keywords, `keywordsState` the category id, `categoryState` the nsfw flag, `errorState` the licensing privacy name, and `loadingState` the Exif flag. That mapping is confusing, but renaming those fields is a separate change. Keeping this one a pure call-site swap makes it easy to review. The order of writes in `pushStateToLiveData` has to stay the same, because observers may depend on it.

Every remaining `j` caller has to move at the same time, including files I am not touching directly. Once none are left, the `j` definition can probably go, but I will confirm there are no other users first. Some values are nullable, such as `data.second` in the binder, `error.message`, and the location and Exif values, so I need to check that each field's type still accepts them through `setValue` without new casts.

Tests should pin down a few things. After `pushStateToLiveData`, each field should hold the matching property of `curPhotoUploadItem`. Handling 2001 with -1 should leave `photoCategory` as `PhotoCategory.UNKNOWN__`. Title and keyword updates for a different item id should be ignored. In `PhotoUploadViewModel2`, a failed creation should emit the FAIL statuses and the error message, and that path should run on the main thread without throwing.